The factory classes in app.di.factory, such as FileApiFactory, depend on in-house types, providers.Factory and injection.Preconditions. They accept their impl dependency only as our own Factory type. We want these factories to use Dagger's runtime contracts and the standard javax.inject Provider for dependencies. That way they fit a Dagger-generated graph and can take any Provider, not just our wrapper.

Right now FileApiFactory implements providers.Factory<FileApi>. It holds a Factory<FileApiImpl> and takes one in both its constructor and create(). get() resolves through provideFileApi, which wraps module.bindFileApi(impl) in injection.Preconditions.checkProvided. Requiring a Factory for the dependency is stricter than needed, because get() only ever calls implProvider.get(). I'm switching the class to implement dagger.internal.Factory, and the field and parameters to javax.inject.Provider<FileApiImpl>. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which probably fails on a null provides result the way checkProvided did.

Behaviour should not change. Each get() still asks implProvider again, so instance sharing depends on what callers pass in, as the class comment says. The static provideFileApi keeps its signature. The same conversion has to happen at once across the sibling factories, including UserTaskApi, IdentityApi, the caches and TaskProgramApi, so the package stays consistent. Any call sites passing our Factory type still need a look. They should still compile if that type extends Provider, but I should confirm it. A test should check two things: get() calls the provider on every invocation, and a null returned from bindFileApi raises an error rather than passing through.